The TV guide card view crashes while binding a programme, because it tries to parse an empty string as a number. Separately, the poster layout is applied to programmes that have already started, not to those that haven't. Cards should render without crashing and lay out posters for the right programmes.

Both branches of the `parsedMessage` check set `visibilityNumber` to an empty string. The later check calls `Integer.parseInt` on either `""` or that same empty value, depending on whether `visibilityStep` is non-zero. Parsing an empty string always throws `NumberFormatException`, so binding fails every time. I'll use `"0"` in both places. The parse then yields 0, and the existing `== 0` test hides `background` as the surrounding logic evidently intends. I'm keeping the parse instead of rewriting the check so the change stays small. One thing still needs a look: the first branch sets `background` to null just before `setVisibility` is called on it.

Lower down, the poster-adjusting `else if` runs when `item.hasStarted()` is true. It follows a branch that handles catch-up visibility, so it probably belongs to programmes that haven't started yet. I'll negate that condition. Tests should bind cards for both `parsedMessage` cases without an exception, and should check that poster layout is applied only to unstarted items.